The forgot-password screen calls Firebase and shows its dialog through unreadable one-letter methods, `firebaseAuth.a(username)` and `dialog.a(p(), "message")`. These should read as the real, named Firebase and dialog calls, matching the other login and sign-up screens, so the flow stays readable and maintainable.

Right now the reset handler calls `firebaseAuth.a(username)` after an empty-email check. It then switches the title and description to the "check inbox" state without looking at any result. The message dialog is shown with `dialog.a(p(), "message")`. Why these single-letter names exist is unclear, but they hide intent. The same cleanup is happening in the sign-up, email-login and social-login screens, so this screen should follow suit. I'll use `sendPasswordResetEmail(username)` and `dialog.show(getSupportFragmentManager(), "message")`, which are the named calls with the meaning these need.

I'm keeping behaviour the same. In particular, the screen still flips to the sent state without inspecting the call's outcome. Handling failure would be a separate change. A check should confirm that an empty email still shows the prompt and returns. It should also confirm that a filled email triggers the reset request and updates both text views, and that the dialog appears under the "message" tag.